The lucky-number bottom dialog in the room module no longer builds against the current shared utilities and room APIs. Its base dialog now declares the dialog height differently, the colour-lookup helper has moved, the view-binding class it relies on has changed (with the play-switch container renamed), and the emotion repository exposes lucky numbers in a different way. The dialog should compile again and behave exactly as before: full-height sheet, tap-outside dismissal, a play switch visible only to room managers, a gradient title, and the number grid filled from successful lucky-number results.

Right now the dialog overrides `getHeight()` to return `MATCH_PARENT`, binds views through `DialogLuckNumberBinding::bind`, calls a top-level `getColorByRes` for the white and `color_FFFFF95E` gradient colours, wires the manager-only play switch through `binding.clPlaySwitch`, and observes `emotionViewModel?.luckyNumbers`. Each of these refers to a shape the surrounding code no longer offers, so the file fails to compile even though its logic is sound. The cause is drift in its dependencies, not a behaviour bug.

I mean to change only the references. Height becomes an overridden `val height` that still holds `MATCH_PARENT`. Colours go through `ResourceUtil.getColorByRes` with the same resource IDs, so the gradient on `tvTitle` keeps its look. The binding switches to `EmotionPanelBinding` from `app.room.binding`, next to the `LuckNumberEmotionBinding` already imported, and the play switch is referred to as `playSwitchLayout`. Its click handler still calls `updatePlaySwitchState()`, and the `isCurrentUserManager()` check still picks visible or invisible. Lucky numbers come from `getLuckyNumbers()`, observed on `viewLifecycleOwner`, keeping the `Result2.Success` filter. I could add wrappers or compatibility aliases elsewhere to keep the old names working, but that spreads duplicate entry points around. Updating the one caller keeps it small and in line with where the APIs now live.

One thing to check: the fragment still inflates `R.layout.dialog_luck_number` while binding with `EmotionPanelBinding::bind`. View binding's `bind` casts to the ids it expects, so I need to confirm that binding class really corresponds to this layout, or to a layout with `rootLayout`, `tvTitle` and `playSwitchLayout` plus whatever the grid uses. If not, the crash comes at view creation, not at compile time. I also need to confirm that `getLuckyNumbers()` returns the same observable type and does not build a new source on every call, since `loadData` may run more than once and could then attach observers to separate streams. The safe-call chain stays, so a null repository is still skipped silently.

A test should open the dialog as both manager and non-manager and check the play switch's visibility. It should also check that tapping the root dismisses, that a success result with a list fills the tiles, and that loading or failure results leave the grid untouched. A quick check that the sheet opens at full height covers the new `height` property.